When PacketClient sends a request and reads the reply over HTTP, the data input stream opened on the connection is never closed. Only the connection itself is. Every request should release its stream as well, so that repeated polling does not pile up open resources on constrained devices.

Right now the request method opens an HttpConnection, calls getResponseCode, and passes httpConnection.openDataInputStream() straight into readReply without keeping a reference to it. The finally block closes only the connection, inside a try that swallows exceptions. On MIDP-style platforms, closing the connection does not necessarily close streams opened from it, so the stream can stay alive. This method appears to be called again after the one-second sleep when no reply arrives, which means the leak probably grows with each poll.

I'll declare the DataInputStream next to httpConnection, assign it inline where the stream is opened, and close it in the existing finally block before closing the connection. Keeping both closes inside the existing try means a failure closing the stream is swallowed along with the connection close. The stream is null if an exception happens before it is opened, so it needs a null check. The connection null check already guards this block, and the stream only exists when a connection does. I could close the stream inside readReply instead, but that spreads ownership around, so I'll keep the cleanup in one place. A test should confirm that the stream is closed on a normal reply, on a null reply, and when readReply throws.